The widget hooks on Label have names that describe none of what they do. The scene's moveUp calls canFocus, moveDown calls isSelected, moveLeft and moveRight call isActive and isPressed, fire calls setHighlighted, back calls isVisible, and the two soft keys call isExpandable and isCollapsible. These read like state queries, yet the text field and choice item use them to edit text, toggle editing and step values. Anyone reading or testing the widgets is misled. Each hook should be named after the input it handles, with no change in behaviour.

Today the scene sends each navigation or action to the focused item through a Label method whose name sounds like a getter. On the multi-tap text field, isCollapsible performs a backspace: it drops the pending character or the last committed one, and returns false only when not editing. setHighlighted switches the editing bit in flags on, or commits and stops when given true. canFocus and isSelected report whether editing is active so that the list does not move focus. isVisible and isExpandable just forward to isCollapsible and setHighlighted(true). Calling isVisible deletes a character, which is very surprising. The class comment and the method docs repeat these misleading names.

I'll rename every hook to match the scene entry point that calls it: moveUp, moveDown, moveLeft, moveRight, fire(boolean), back, softKeyLeft and softKeyRight. I'll do this on Label, on the text field, on the choice item and in the scene's dispatch. I could write new names that describe the effect, such as "backspace". But mirroring the scene's handlers keeps the mapping one to one, and it fits a base class whose defaults all return false. Method bodies stay the same. Only the names and the comments that cite them change. Label also has one other boolean hook between isPressed and setHighlighted whose name I won't rely on here. I still need to check that it and any other callers or overrides of the old names elsewhere are updated too. Otherwise an override becomes a silent new method, and @Override will flag it only where the annotation is present (the text field's isSelected has none), which is useful.

The existing widget tests already cover the behaviour and only need the new names. They check that softKeyRight returns false before editing starts, that it drops a pending character, and that fire(true) ends editing. They also check that moveLeft clamps the choice index at 0 and that repeated moveRight stops at the last value.